NavigationButton and several sibling custom views get their layouts, drawables and styleable attributes through holder classes with unclear names (m, h_2, e_2, f_2). Nobody can tell what kind of resource each reference is, and IDE and lint tooling can't follow them. These views should use the project's standard generated resource class, so they read clearly and build against normal resource generation, with unchanged behaviour.

Today NavigationButton reads its `forward` flag from the styled attributes through `m.NavigationButton` and `m.NavigationButton_forward`. It inflates the icon and progress layouts through `h_2` and picks the next or back drawable through `e_2`. I'm pointing each reference at `R.styleable`, `R.layout` or `R.drawable` with the same resource name, and importing `com.facebook.R` in place of the three holder imports. Keeping the opaque classes or adding aliases would only hide the resource type again. Using `R` directly is the convention Android tooling expects. The same swap is needed in HUDView, RoundedCornerImageView, UserTraySafetyView, UserTrayNux and UserTray, so every view resolves resources the same way.

Behaviour must not move. When `attrs` is null the TypedArray is skipped and `forward` stays false. The TypedArray is still recycled. Both children are inflated without attaching and then added explicitly, icon first as child 0 and the progress bar as child 1. I need to confirm that `R` actually declares the `NavigationButton` styleable with a `forward` attribute, both layouts and both drawables. The longer `setImageResource` line may need wrapping if a line-length check applies. A test should pin down that `forward="true"` selects `nav_next_circle_filled`, that the default selects `nav_back_circle`, and the child order.